On this screen and the similar class pickers (admission, teacher and admin analysis), rows arrive once per class and batch, but only the first row for each class name is kept for all later lookups. Every other row that shares that name is dropped, so batch data carried by those rows is lost to the batch strip and the class adapter. The class list should still show each name once, while batch lookups can reach every row that arrived.

Right now the callback builds class_name_list and class_id_list with one entry per distinct class_name. It also builds class_map_list holding the first row of each name, then overwrites mapArrayClassesWithBatch with it. So setBatches and AdapterSortingClassList only ever see that first row, and every other row for the same class is discarded. Because the rows are per class and batch, this probably hides batches. I want to stop replacing mapArrayClassesWithBatch. The deduplicated names and ids stay as they are for display, and the full row list goes to setBatches and to the adapter. The guard before the restore call then has to compare classIndex against size, the full row count, rather than class_name_list.size(), since classIndex now indexes the full list. The comments that describe "kept rows" need rewording to match.

The same pattern is copied in FragmentAnalysisAdmin, FragmentAnalysisTeacher and several FragmentAdmission variants, so they all change together. Next I still need to check how AdapterSortingClassList and setBatches turn a clicked position into a row. A position in the deduplicated name list is not the same as an index into the full list once names repeat, so that mapping needs confirming before I trust it. A test should feed two rows with the same class name and different batches, and check two things. The class strip should show the name once. The batch lookup should still reach the second row. With no rows at all, classIndex 0 should hide the batch spinner.